The swapped plane-route test in TicketsTest fills in the search form (tab, start, end, date) by hand, repeating setup that the results helper already does. Any change to how a route is entered then has to be made in two places, and the copies can drift apart. The test should keep its behaviour (swap, then search) but share the form-filling step with the other search tests.

At present the results helper takes a tab title, start and end places and a day offset. It fetches the form through formOf, stores it in searched, picks the start and end places, sets the date to today plus the given days, clicks btn_search and returns the next TicketLinesResultActivity. aSwappedPlaneRouteIsBookedAndPaidWithCoupons needs the filled form before searching so it can click tv_reverse first, so it copies the four setup steps inline. That duplication is the whole issue.

I'll move the form-filling into its own private helper that returns the TicketServiceActivity and still assigns searched. Then results becomes: fill the route, click search, return the results activity. The swapped test calls the new helper with "飞机票", "北京", "银川" and 1, and then does its own reverse and search clicks as before. I'm not adding a flag to results to optionally reverse, because the test needs the form itself. The order stays the same: searched is set before the picks, and the date still comes last. Production code in DemandPayActivity is affected too. The test should still assert that the reversed route lists the 银川 → 北京 flights. I won't read too much into passing runs here, since behaviour is meant to stay exactly the same.